The shared utility library has renamed its indicator and keyboard helpers. The indicator helper and the soft-input helper this search screen imports no longer exist under their old names, and the Kotlin title-indicator extensions used by other screens have been merged into one function. The search activity needs to use the renamed helpers so that it compiles and keeps its behaviour: a tab indicator when there are several titles, and the keyboard hidden when the filter drawer closes.

Today SearchMultiActivity imports IndicatorHelper and SoftInputUtil from com.mb.library.utils. When the title list has more than one entry, it calls IndicatorHelper.bind to attach the magic indicator to the view pager. In the drawer listener's onDrawerClosed it calls SoftInputUtil.hideSoftInput. The library now exposes these as IndicatorUtils and KeyboardUtils, so the old references will no longer resolve. I switch to IndicatorUtils.bindTitlesWithLine and KeyboardUtils.hideKeyboardForActivity. The argument lists stay exactly as they are: the indicator still gets the same list, adjust flag, the 5dp padding from DisplayUtil.dp2px, 0, and null. I am assuming the new methods keep the same parameter meaning and order. I should confirm that in the library rather than trust the names. The list-size check, setVisibility, and setSlideBackEdgeEnabled(true) stay untouched.

I want a plain rename, not a local wrapper that keeps the old names alive. The other screens are moving to the shared setupIndicatorWithTitles in the same sweep, and a shim would only hide the old API. Other callers of IndicatorHelper or SoftInputUtil in the project probably need the same edit, so I'll search for them. There is little logic to test. A build check covers most of it, plus a manual check of three cases: one title hides the indicator, several titles show it, and closing the drawer dismisses the keyboard.